The paging and loading fields on the events, deals and amenities screens have misleading names. "offset" actually holds the server's total result count, "maxRetries" is passed where a search radius is expected, and "today" is the queried day. The dialog calls also don't say they show a loading indicator. Rename them so the code reads as what it does, without changing how loading and paging behave.

In the events task, onPreExecute calls events.showDialog() and onPostExecute always calls events.dismissDialog(). After appending filteredEvents, the task sets loading to true once events.size() is at least events.offset. That field is filled from result.getPage() in the background call. The deals and amenities tasks use the same pattern. There offset comes from getTotalCount() or getCount(), and a field called maxRetries goes into the search's distance argument. The names hide what the values mean. A reader who sees "offset" would assume a paging position and would misread the stop condition. I'm renaming offset to totalCount, maxRetries to radius and today to day, and switching to showLoading and hideLoading. The behaviour and the >= comparison stay as they are.

The fields and methods live on the activities. Each one needs the matching declaration renamed, so those files need a look. The events value still comes from getPage(), and I keep that as it is. Whether it really is a total is unclear, so the comment only says it is what the last result reported. Tests should confirm that paging stops at the same count as before and that the loading view is hidden on both the success and failure paths.